The level-skip action needs to work against the current progress store and analytics library. Today it checks skip eligibility through a stars lookup and logs the "skipped_level" event through an unclearly named analytics call. It should use the progress store's per-level record lookup and the named analytics event method, so skipping keeps working and stays tracked.

Right now the skip handler allows a skip only when getLevelStars(action.owner.level) returns null. It then writes -1, 0, 0 through setLevelStars, charges 50 coins, shows the "Level %d skipped!" Toast, and logs "skipped_level" through com.mobclick.android.b_2.b. The progress class now stores one string per level in SharedPreferences. Its lookup is getRecord, which returns a LevelRecord, or null when the level was never passed or skipped. The poster tasks and SaveScoreRunnable are moving to that store and to MobclickAgent.onEvent, so this handler has to follow or it falls out of step with them.

I keep the null check as it is and only swap the call to getRecord, because null still means exactly "no record." A level that was already skipped gets a record from setLevelStars, so a second skip attempt hits the Toast path. setLevelStars stays the same. The analytics call becomes MobclickAgent.onEvent with the same event name and the same "level_" label. A test should check that the first skip writes a record with -1 stars and deducts 50 coins, and that a second skip of the same level is refused.